The push manager's callback code is hard to follow because its parameters carry meaningless names like `s`, `i` and `i1`. This covers the Huawei token observer, the vivo turn-on/turn-off lambdas and the OPPO `ICallBackResultService` overrides. A local variable in `cancelPush` is also named as a plural although it holds a single settings object. Please rename these so each name says what the value is: token, state, response code, register id, status, push time, settings info. Behaviour must stay exactly the same. The goal is only to make the channel initialization and cancellation paths easier to read and review.

Right now the vendor callbacks in this class use generic parameter names. The `hwToken` observer's `onChanged` takes `s`, which is the Huawei token. It stores it in `mChannelToken` and calls `getXlxToken()` when non-empty, or reports `HW_TOKEN_NULL` otherwise. The vivo `turnOnPush` and `turnOffPush` lambdas take `i`, which is a state where 0 means success. `turnOnPush` reads the regId only when it is 0. `turnOffPush` reports `CANCLE_RESIGER` when it is non-zero. The OPPO `ICallBackResultService` overrides use `i`, `s` and `i1`. In `onRegister`, `s` is the register id and becomes `mChannelToken`. A comment there even has to say "the registration code i is not checked", which shows the name alone tells you nothing.

There is no bug here. The need is readability. Anyone tracing why a channel token ends up empty has to decode what each one-letter name means per vendor. I'll rename by meaning. The Huawei observer parameter becomes `token`, and the vivo lambda parameter becomes `state`. In the OPPO callbacks the first int becomes `responseCode`. The second int in `onGetPushStatus` and `onGetNotificationStatus` becomes `status`. The string becomes `registerId` in `onRegister` and `pushTime` in `onSetPushTime`. In `cancelPush`, `settingInfoBeans` holds one `SettingInfoBean` returned by `getSettingInfos()`, so it becomes `settingInfo`. I could go further, for example extracting the callbacks into named classes or adding constants for the vivo success code. But that changes structure, and the request is limited to names. Keeping it a pure rename keeps review trivial.

Edge cases are about not changing semantics. Every use of a renamed variable inside its scope must be updated consistently. That means the `TextUtils.isEmpty` checks, the `mChannelToken` assignments, and the `== 0` / `!= 0` comparisons on `state`. The comparisons themselves stay exactly as they are. Renaming parameters of overridden interface methods is fine in Java, since only types matter for overriding. I should check that no new name shadows a field used in the same body. `mChannelToken` and `mActivity` are prefixed, so `token`, `state` and `registerId` should not collide. Beyond the visible hunks, I should confirm that `cancelPush` refers to the renamed local only at the null check. If it is used further down in the method, those references need renaming too.

The comment in `onRegister` mentions `i` by name, so it must be reworded to say "the registration code" without the old identifier. Otherwise it would point at nothing. The other comments describe behaviour, not names, and can stay. No other files reference these locals or lambda parameters, so nothing outside this method scope needs touching.

For testing, nothing new is needed beyond confirming the existing behaviour is intact. The code must compile. A non-empty Huawei token should still lead to `getXlxToken()`, and an empty one should still produce `HW_TOKEN_NULL`. A vivo state of 0 with an empty regId should still yield `VIVO_TOKEN_NULL`. An empty OPPO register id should still yield `OPPO_TOKEN_NULL` regardless of the response code. `cancelPush` with no settings should still report `SDK_NOT_INITIALIZE`.